The entry list screen only compiles because of casts everywhere. The view binding classes type every view as a plain View, so the fragment casts each one back to RecyclerView, CardView, LinearLayout, FrameLayout or ConstraintLayout before using it. The database access casts to the generated UserDatabase_Impl class, so it depends on Room's internal implementation. The layout manager orientation is the bare number 1, and there is a stray requireContext() call whose result is thrown away. I want this code typed cleanly and readable, with no change in what the screen does.

Right now EntryListFragment builds its screen through an EntryListBinding whose fields (rootLayout, addCard, entryRecyclerView, loadingLayout, emptyLayout) are all declared as View. Every use needs a downcast. The recycler view is cast to RecyclerView to set the adapter and layout manager. addCard is cast to CardView for the click listener. emptyLayout and loadingLayout are cast to LinearLayout and FrameLayout to make them visible. rootLayout is cast to ConstraintLayout to collect its touchables and disable them while the list loads. A wrong cast would only fail at runtime, and the casts bury the actual logic.

The root cause is the binding type, so I fix it there and don't polish the call sites. I'm giving EntryListBinding and AccountEditBinding precise field and constructor types: ConstraintLayout, CardView, RecyclerView, FrameLayout, LinearLayout and EditText. Then every cast in the fragments can go. AccountEditFragment has the same (CardView) cast on saveCard, so it changes along with this file. Whatever constructs these bindings now has to pass correctly typed views. That code still needs a look, but it should already be inflating views of those types, because the casts succeed today.

The database side has the same smell. The fragment reads userDao.database and liveDataContainer.database and casts both to UserDatabase_Impl, which is Room's generated class. I'd rather depend on the abstract UserDatabase and read invalidationTracker from there. For that to compile, UserDao.database probably has to be typed as UserDatabase, and invalidationTracker has to be reachable through it. I need to check both. Once those casts are gone, the UserDatabase_Impl import is unused and goes too. RoomTrackingLiveData must accept a UserDatabase, not the implementation type. The live data should still be built from resolvedTables, not tableNames, as the comment there requires.

For the layout manager, I replace the literal 1 with LinearLayout.VERTICAL. It's the same value, so the orientation doesn't change and the intent becomes readable. LinearLayout is already imported here because of the old emptyLayout cast. The requireContext() whose result is discarded goes away. Its only effect was to throw if the fragment had no context. This code runs while the fragment is creating its view, so it is probably always attached at this point, and the call wasn't guarding anything real.

Dropping the casts may leave the CardView and FrameLayout imports unused, so I'll check them. ConstraintLayout is probably still needed for the constraintLayout value the method returns. The SettingsClickListener cleanup in the same sweep is cosmetic. Its intent is already created with the SEND action, so the redundant setAction call adds nothing.

A test should show that nothing observable changed. After view creation, the recycler view holds the fragment's adapter and a vertical LinearLayoutManager. Tapping addCard reaches the ClickHandler with index 4, and saveCard in the account edit screen reaches index 3. Both emptyLayout and loadingLayout start VISIBLE. Every touchable under rootLayout starts disabled. The user list live data still reacts to invalidations of user_table.